The pager tab titles in ComplainListActivity and other screens should look bold, but the bold setting throws away the text paint's other flags, such as anti-aliasing, so titles can render jagged. Tabs and underlined links should keep their existing paint settings and only gain bold or underline.

In ComplainListActivity, each tab title is a ColorFlipPagerTitleView. Its text paint gets Paint.FAKE_BOLD_TEXT_FLAG through getPaint().setFlags(...). setFlags replaces the whole flag set. Any flag the paint already had is cleared, including the anti-alias flag that TextView usually sets. A comment in ServiceProductDetailsActivity says exactly this: "leaving only fake bold". So the title ends up bold but possibly without smoothing. The fix is to read the current flags with getFlags() and OR the bold flag into them. That adds bold without dropping anything else.

The same pattern appears in several other activities and fragments, and in the underline cases in SuccessPop and PromoteActivity. Those call setAntiAlias(true) right after to patch over the cleared anti-alias flag, but other lost flags would still be gone. I apply the same OR in all of them for consistency.

A test should check that after setup the paint still has its prior flags, such as ANTI_ALIAS_FLAG, together with FAKE_BOLD_TEXT_FLAG.